GlobalSearchFragment is cluttered with casts that do nothing. Every call that opens a screen casts its argument to ISupportFragment, and the view binding is cast to its own binding class. These casts, and the import that exists only for them, make the code harder to read. They should go, along with the same leftovers in the other fragments that use the pattern. Behaviour must stay exactly as it is.

In GlobalSearchFragment, the tap handler for a lesson result wraps LessonDetailFragment.newInstance(bean.getId()) in an ISupportFragment cast before passing it to start. The logged-out cart branch does the same with LoginPhoneFragment.newInstance(). onCreateView casts the result of DataBindingUtil.inflate to FragmentGlobalSearchBinding. The inflate call is generic, so the binding cast is redundant. The start casts only compile away cleanly if newInstance already returns a type that start accepts. That is probably true here, since ScanFragment already calls startWithPop(IdentifyCodeFragment.newInstance()) with no cast. I still need to check the declared return types of LessonDetailFragment.newInstance and LoginPhoneFragment.newInstance.

Once the casts are dropped, the ISupportFragment import has no remaining use in this file, so it goes too. ScanFragment, NumberSearchFragment, ImageDetailFragment, VideoDetailFragment and QuestionWrapperFragment get the same treatment. Some of those files also drop dead code: strings that are built and never read, and an unused Object array in startCamera. I prefer deleting the casts over adding a typed helper, because the compiler already infers the types. A cast only matters if it selects a different overload or changes the static type, and that is worth confirming for start. No test checks behaviour here; a successful compile plus one manual navigation to the lesson detail and login screens is enough.